Several tests each check in their own way that an action did not open a particular screen. The sign-in test uses a boolean helper that only says "something matched." The drawer tests have their own assertion, and two other tests spell out the loop inline. I want one shared check that every test can use. When it fails, it should report which intent was launched.

Right now SignInTest has a static `started(Activity, Class)` helper. It drains `getNextStartedActivity()` from the Robolectric shadow, ORs together whether any intent's component class name matches the target, and returns a boolean. Callers wrap it in `assertFalse`, so a failure says nothing about which intent was fired. DrawerTestBase already has `assertNothingStarted`, which drains the same queue and calls `assertTrue` with the intent's `toString()` as the message. It accepts a null component or a non-matching class name. CreateCallTest and InventoryJobTest repeat that loop inline. Only drawer tests can reach the DrawerTestBase version, because SignInTest extends ForzaTestBase directly. That explains SignInTest's duplication, though CreateCallTest extends DrawerTestBase and still repeats the loop inline.

The plan is to move `assertNothingStarted` up into ForzaTestBase as a protected static method. I will drop it from DrawerTestBase, along with the `assertTrue` import it no longer needs. SignInTest then uses it in place of `started`, which I delete along with its `Activity` import. The inline loops in CreateCallTest and InventoryJobTest become calls to it, and InventoryJobTest's `Intent` import goes. Using the existing assertion, rather than promoting the boolean helper, keeps the informative failure message. One behavior difference: it fails on the first matching intent, whereas `started` drained the whole queue first. That is fine for a negative check. I still need to check that ForzaTestBase already imports `Activity`, `Intent`, `assertTrue` and `shadowOf`. The existing tests are the coverage; they should still pass unchanged.